The saved-search notifier and its listener interfaces are imported from a different package in almost every file that uses them. This search results fragment pulls them from one place, the nudge model from another, the saved-search list and the save dialog from others again. The method names also differ from caller to caller, and classes that implement both the created and deleted listener have to cast themselves to pick the right registration overload. I want every caller, starting with the search ad list fragment, to use one notifier with one consistent API, so saved-search behaviour is easy to follow and change.

Today SearchAdListFragment imports SavedSearchNotifier and the SavedSearchListeners interfaces from com.ebay.app.search.savedsearches.manager. It implements both SavedSearchCreatedListener and SavedSearchDeletedListener. In onStart it registers itself twice through an overloaded addListener, casting this to each interface so the compiler can pick an overload. onStop undoes that with removeListener and the same casts. Through getInstance() it looks up a saved search by id with getSavedSearch, deletes one with deleteSavedSearch(savedSearch, savedSearchListener), and lists matching searches with getSavedSearches(searchParameters).

The other callers show why this is a problem. The nudge model, the saved-search list fragment, the adapter and the save dialog each import the notifier from a different package. They also call it by different verbs: register and unregister in one, addListener in another, loadPage and clearResults in the list fragment. The shared home is com.ebay.app.savedSearch.cache, with the listener interfaces grouped under SearchEventListeners. This fragment has to move there with the rest, or it stops compiling once the old locations go away.

I could keep the overloaded addListener and removeListener and only fix the imports. I'd rather not. Every class that implements both listener interfaces needs a cast per call, and the comment in the list fragment shows the casts already need explaining. With one method per event kind, addCreatedListener, addDeletedListener and their remove counterparts, the casts go away and each call says exactly what it subscribes to. For the same reason I'll rename the lookup and delete calls to findByKey and delete, the names the shared notifier uses. The fragment keeps the same listener lifetime: registered in onStart, removed in onStop, next to the indexer stop.

Behaviour has to stay identical around those calls. deleteSavedSearch still does nothing when the id no longer resolves, because the null check stays. getDeleteSavedSearchMessage still appends the description only when a search is found. hasSavedSearch and refreshSavedSearchId still treat a missing lookup result as "no saved search". One edge case needs checking: hasSavedSearch can pass a null savedSearchId to findByKey. I need to confirm that findByKey returns null for a null key and does not throw. refreshSavedSearchId guards against null first, but hasSavedSearch does not.

refreshSavedSearchId still calls getSavedSearches(searchParameters). The adapter now uses findByParameters for what looks like the same query, so I need to check whether the consolidated notifier still exposes getSavedSearches. If it doesn't, this call has to follow the adapter. The SaveSearchDialogFragment and SaveSearchReminder imports stay under their current packages, and I should confirm those classes did not move as well. The savedSearchListener passed to delete must still match the callback type that delete expects in the new notifier.

A test should pin down the lifecycle. After onStart, the fragment receives both created and deleted notifications. After onStop, it receives neither. Triggering delete with a known id should call the notifier's delete with that saved search and the fragment's listener. An unknown id should make no call at all. hasSavedSearch should be true only for an id that resolves, and false for null or stale ids.